The socket adapter code types its protocol lists with an unclear class, `ob.a0`, where the public `okhttp3.Protocol` type is expected. The result is hard to read and does not fit the rest of the API. `SocketAdapter` and its implementations should take `List<? extends Protocol>` so callers can pass ordinary protocol lists.

Right now `SocketAdapter.configureSocket` and `LazySocketAdapter.configureSocket` take their protocol list as `List<? extends a0>`, with `a0` imported from `ob`. The name says nothing about what the list holds. Callers working with `okhttp3.Protocol` have to go through that opaque type. `LazySocketAdapter` only finds a delegate through `findDelegate(sslSocket)` and forwards the list, so its signature has to match the interface exactly.

I am changing the element type to `Protocol` in the interface and in every implementation together, swapping the imports. Adding an overload or keeping both types would leave the unclear name in the API surface. The method bodies stay the same, including the rule that a socket with no delegate is left unconfigured without an error. Other implementers and callers of `configureSocket` probably use `a0` too and still need a look. A test should pin down two things: a `List<Protocol>` reaches the delegate unchanged, and the no-delegate case still returns quietly.